The hand-written Moshi adapters in the networking model packages, including the one for SignedPlayBackUrlRequest, do not compile. Their fromJson and toJson methods call reader and writer operations that can raise IOException. The module needs to build again without changing how these types serialize.

Right now fromJson calls reader.beginObject() and toJson works through the JsonWriter, and both of those can throw IOException. Neither override declares that checked exception, so javac rejects the class. I expect Moshi's abstract JsonAdapter methods declare throws IOException themselves, so the override can declare it too. I could instead catch the exception and rethrow it as an unchecked one, but that would hide real I/O failures from callers who already handle IOException from Moshi. It would also bury the parsing logic in boilerplate. Declaring the exception keeps the behaviour as it is, including the Objects.requireNonNull rejection of a null value.

The same problem runs through the sibling adapters in both the quickplay and yestv packages, so each of them needs the same import and throws clauses. Some also import Util from the wrong package and should point at com.squareup.moshi.internal.Util. A test should show that the module compiles and that a SignedPlayBackUrlRequest round-trips unchanged. It should also show that a truncated JSON stream surfaces as an IOException and is not wrapped in something else.